The login panel on the title screen no longer builds. The shared drawing and text helpers it calls, and the client fields it reads its sprites from, have new names elsewhere in the client, and other title-screen code already uses them. The panel still calls the old ones. Please bring the login panel in line so the client compiles again. The panel must look and behave exactly as it does now: same backdrop, network icons with hover fading, username and password fields, remember-me checkbox, buttons, and error overlay with wrapped text.

The login panel's draw routine covers two things. When the world list is hidden, it draws the backdrop, the contact text, a row of network icons, the welcome line, the username and password fields, the remember-me checkbox and the Login button. When there is an error, it draws a dimmed overlay with a red close box and the message wrapped to 380 px. Every one of these calls goes through shared helpers on Console, Canvas2D, the fonts, NameCodec and WorldListScreen, or through sprite fields on Client. Several of those helpers and fields now go by different names.

The title screen already uses the new names. It defines drawInputField, draws with Console.drawSpriteAlpha, and calls draw on the fonts where it used to call drawTextAlpha. The panel still calls drawTextField, the old alpha overload of Console.drawSprite, fonts' drawText, Canvas2D.strokeRect, NameCodec.wrapText, Client.backgroundSprite and Client.rememberBoxSprites. So the class falls out of step and breaks the build. The fix is to point each call at its current name: titleBackdrop, drawSpriteAlpha, drawInputField, titleSprites, draw, outlineRect and wrapLines. Arguments, coordinates, colours and alpha values stay as they are. I don't want to add compatibility aliases under the old names. The rest of the title screen has already moved over, and aliases would keep two spellings alive for the same operation.

Some calls are left on drawSprite and drawString. These are the plain drawSprite calls for the button sprites, the drawString calls for the contact text, welcome line and button labels, and the close-box "x", which passes an alpha. The action bar also draws its buttons with plain drawSprite and its labels with drawString, so those calls are consistent. Only the remember-me label moves from drawText to draw. I still need to confirm that the fonts have a draw overload taking text, x, y, colour and a shadow flag with no alpha argument. The title screen's drawInputField uses a six-argument form, so the five-argument form has to be checked separately.

There are a few details where a rename could quietly change behaviour. The network icons pass 256 when hovered and 175 otherwise. drawSpriteAlpha must treat 256 as fully opaque, the same way drawInputField's 185-or-256 alpha does, or the hover fade will look different. The comment beside that loop says its 40 px step and y of 195 must match the hit boxes in handleInput, so I keep those values as they are. The checkbox picks index 0 to 3 for unchecked, checked, unchecked-hovered and checked-hovered. I need to verify that titleSprites holds those four frames in that order and is not a broader title sprite sheet with a different layout. Otherwise the box would show the wrong state. Likewise, titleBackdrop should be the same image that backgroundSprite referred to. outlineRect must keep the parameter order of x, y, width, height, colour and alpha. wrapLines must still return a String array for the given font and width.

Beyond this class, anything else that still uses the old names will hit the same problem. A project-wide search for drawTextField, strokeRect, wrapText, backgroundSprite and rememberBoxSprites should show what remains. The Client field declarations and their loaders also need a look to confirm that the new fields are populated before the title screen first draws.

A test should check that the project compiles. It should also compare a rendered login panel against the current output in several states: the idle screen, a hovered network icon, the remember-me box in all four of its states, and an error message long enough to wrap. The test should also confirm that lines containing the website URL keep their distinct colour.